In ColumnReader, the local variable and parameter that hold the DoubleMargins from pageLayoutInfo.getBorders() are called "margins2", in both readColumnLayout and hasColumnOverflow. The trailing digit suggests a second margins object exists, but none does. The name also sits next to cellBorderSet, which comes from getMargins(), so a reader has to stop and work out which value is which. I want the name to read plainly and carry no hint of a missing sibling. Behaviour must not change in any way. This is part of a wider naming cleanup in the same style across other classes.

Today readColumnLayout takes three values from pageLayoutInfo: cellBorderSet from getMargins(), a DoubleMargins named margins2 from getBorders(), and contextPair from getPadding(). It passes margins2 and contextPair to hasColumnOverflow. If that returns true, it sets border spacing to 1. It then calls writeColumnMargins four times, pairing each side of cellBorderSet with one field of margins2 and one setting or style value from contextPair. hasColumnOverflow declares its own parameter as margins2 and ORs four isColumnOverflow checks over left, top, right and bottom.

The only issue is the name. There is no margins1 and no other margins variable in either method, so the "2" carries no meaning. In a method where getMargins() feeds a variable with a different name, a numbered "margins2" suggests a relationship that does not exist. I will rename it to "margins" in both places. I am keeping it short rather than calling it "borders" after the getter. The type is DoubleMargins, and the method doc and the other callers probably speak of margins. Leaving cellBorderSet as it is keeps the edit narrow, and matches the same plain-name cleanup in the other classes (propertySet2 to properties, layoutBox2 to item, bitWriter2 to bitWriter).

Both names are local to their methods, one a local variable and one a private static parameter. Nothing outside the class can see them, so no caller changes. I do need to check that "margins" does not shadow a field of ColumnReader. If a static field with that name existed, the local would hide it inside these methods. That would only matter if the bodies referred to the field, and they do not. It is still worth a quick look. I also need to update every use inside the two bodies: the hasColumnOverflow call, the four writeColumnMargins calls and the four isColumnOverflow checks. A missed reference to margins2 would fail to compile, so the compiler catches any leftover.

For edge cases, the order of arguments must stay exactly as it is. Left pairs with settings width, top with settings height, right with styles size, and bottom with styles spacing. The codes 2130/2300, 2150/2310, 2140/2280 and 2160/2290 stay attached to the same calls. Evaluation order and short-circuiting in hasColumnOverflow are unchanged, and the IOException signature is untouched. A rename cannot affect null handling. If getBorders() could return null, the method would fail the same way before and after.

Nothing else has to change for this class. The related renames in the paragraph style reader, the inline item copy logic and the SWF builder are separate and independent. Doc comments that mention the old name need the same update; the InlineItem javadoc already shows this. I should check the javadoc of readColumnLayout and hasColumnOverflow for any mention of margins2.

No new behaviour needs a test. The useful check is that existing tests over column layout still pass. A characterisation test fits well here: feed a PageLayoutInfo in which one side overflows, meaning a padding above MIN_COLUMN_WIDTH with the margin at or below it and the flag set. The test should assert that border spacing becomes 1 and that the four writeColumnMargins outputs land under the same codes as before. That would also catch any accidental reordering of arguments during the rename.